When a caller's coroutine is cancelled while a parental-guide lookup is in flight, the repository treats the cancellation as an ordinary failure and returns null instead of letting the cancellation propagate. Cancellation should reach the caller as usual, while real fetch errors still quietly yield no warnings.

In `cached`, the repository wraps `fetch()` in `runCatching` and turns any throwable into null via `getOrNull()`. That swallows `CancellationException` too. So a cancelled caller resumes as if the service had nothing, returns null, and keeps running code that should have stopped. This breaks structured cancellation. The cache itself is unaffected, because the early return skips the write. The problem is the outcome the caller sees.

I keep `runCatching` so network and parse errors still collapse to null as they do now. I add an `onFailure` step that rethrows when the failure is a `CancellationException`, and I import it from `kotlin.coroutines.cancellation`. Switching to a try/catch that catches only specific exceptions would be an option, but I don't know everything the API can throw. A test should cancel during `fetch` and expect a `CancellationException` with nothing cached, and should also check that an ordinary exception still returns null.